The job-region picker step in MainActivityTest can fail intermittently. The wait that checks whether the first region label is selected can run before any labels exist, and the condition then throws instead of returning false. The wait should tolerate an empty list and keep polling, so the test stops being flaky.

The picker test builds JobRegionActivity and then waits with ServerRule.await until regions.getChildAt(0).isSelected() holds. The LabelsView is probably filled only after the area data comes back from the server rule. If await evaluates the condition before that, getChildAt(0) returns null and the lambda throws a NullPointerException rather than returning false. Whether await catches exceptions and retries is something I would need to check in ServerRule. If it does not, the test fails depending on timing.

The narrow fix is to make the condition itself tolerate that state: require getChildCount() > 0 before asking about child 0. Changing await to swallow exceptions would also hide real errors in other tests, so I'd rather not. MyFragmentTest has the same pattern, reading getValue().data while getValue() may still be null, and it gets the matching null checks. The test should still pin down that the preselected first region is selected before child 5 is clicked.